After a lock is picked for a Wi-Fi Module 2, the settings screen's list shows the lock's raw device ID, not its name. Users cannot tell which lock was added. The list should show the lock's name, for example "Sesame 5", and a test should check this.

At the moment, SesameInsertCallback just navigates up with NavHostFragment once the insert succeeds. The Wi-Fi Module 2 settings list then rebuilds its rows from whatever it has, and that is only the device ID. The test asserts this behaviour today: it expects String.valueOf(lock.getDeviceId()) in R.id.recyclerView. That is why it keeps the returned CHDevices lock around. The name the user picked is in the callback's nameText and gets dropped. I would rather keep that name at the moment of success than look it up again later. So the callback will run TaskRunnable with kind 7 when the row view is a RecyclerView (the Wi-Fi Module 2 list) and kind 6 otherwise (a Touch Pro row). TaskRunnable stores the shown name and also goes back to the settings screen.

On failure the toast path stays the same. In the test, the lock variable is no longer needed, and the assertion becomes List.of("Sesame 5"). The rest of the test stays as it is: the destination is wm2SettingFG, emptyView is GONE, and the lock leaves the picker and can be dropped again. I should also check that the Touch Pro path (kind 6) still shows its row correctly, and look at any test covering it.